Presenter subscription handling is inconsistent across our injectors. The settings screens, like the bottom bar, hand each presenter a PresenterSubscriptions, while the auto-login and debug screens pass a raw CompositeSubscription for the same role. The same presenter, BaseActionBarPresenter, ends up with different kinds of subscription holder depending on the screen that injects it. I want every presenter on every screen, settings included, to get the same single subscription-holder type. Each presenter should still get its own fresh instance per injection. This matters so that subscription cleanup behaves the same everywhere and presenters no longer depend on two interchangeable types.

SettingsComponent builds all of its presenters by hand at injection time, and nothing is cached. This covers BaseActionBarPresenter in every nested injector, plus EditNotificationsPresenter, EditUserCountryPresenter, UserProfileEditPresenter and EditUserPresenter. Each one receives a `new PresenterSubscriptions()` alongside use cases created for that call and shared objects pulled from the AppComponent getters. The class-level Javadoc and the comment on the first createActionBarPresenter describe that contract, and both name PresenterSubscriptions.

The problem is not in this file alone. Other components hand the same presenters a different object: AutoLoginComponent2 and DebugActivityComponent pass `new CompositeSubscription()` to BaseActionBarPresenter, while BottomBarActivityComponent passes PresenterSubscriptions. Two types are therefore filling one constructor slot. That probably works today only because one type relates to the other, or because the parameter is declared loosely. Either way, a reader can't tell which lifecycle a presenter's subscriptions actually follow. I'm settling on one type, SubscriptionManager, and every component constructs that instead. I'm not keeping PresenterSubscriptions as the canonical name, and not falling back to the raw CompositeSubscription. The raw CompositeSubscription leaks the Rx detail into every injector. Keeping the old name would still leave the other components out of step.

In this file the edit is mechanical but spread wide. Every BaseActionBarPresenter factory across the nested injectors, the notifications presenter, the country presenter and both user edit presenters switch to `new SubscriptionManager()`. The argument position stays exactly where it was in each constructor call: first for most presenters, last for EditNotificationsPresenter. That ordering is what the presenter constructors expect, so I need to confirm that those constructors, probably now typed as SubscriptionManager, haven't reordered parameters. I'm deliberately keeping the semantics: one new instance per presenter per injection, and never a shared or cached one. Sharing a holder between the action bar presenter and a screen presenter would let one presenter's teardown cancel the other's work. The doc comments get reworded so they name SubscriptionManager while still stating the same guarantees.

Beyond this file, the import for PresenterSubscriptions at the top needs to become an import of SubscriptionManager, or the file won't compile. The other components get the same substitution, and the presenter classes themselves probably need their constructor parameter types updated. Any remaining reference to PresenterSubscriptions or to CompositeSubscription in a presenter-construction role still needs a project-wide search. A leftover would either fail to compile or quietly reintroduce the split.

There are a few edge cases. UserProfileEditPresenter and EditUserPresenter receive the activity twice, and the comment notes it is the instance stored at create(), not the one passed to inject(). I'm leaving that untouched. The Preconditions3.checkNotNull calls and their messages also stay as they are. The only semantic risk is if SubscriptionManager's clear or unsubscribe behaviour differs from PresenterSubscriptions. For example, if it becomes unusable after disposal, then a presenter that clears on pause and resubscribes on resume would break. I need to check that before switching.

A test should inject two activities of the same settings screen and assert two things: each presenter holds a distinct SubscriptionManager, and within one activity the action bar presenter and the screen presenter don't share one. It should also pin the lifecycle itself: after the presenter is stopped, work subscribed through its manager is cancelled, and a presenter that starts again can subscribe afresh.